The referral screen's code uses misleading and inconsistent names that make it harder to read and maintain. The QR bitmap and its size are called "qc" (qcImage, qcWidth) even though they hold a QR code. The encoding method's parameter is capitalised like a type. The caught exception has an unwieldy name. The web-page share object is called a text object. We want these names to say what they hold and follow normal Java conventions, as part of a wider naming cleanup across the app. Behaviour must not change: the same QR code, the same shares, the same toasts.

Today the referral activity keeps a 500-pixel constant named qcWidth and a bitmap field named qcImage. Its content is the QR code encoded from mallUrl. The constant is passed as both width and height to MultiFormatWriter, so "width" undersells it; it is the side of a square. The comment above it already says "Side length in pixels of the square QR bitmap." So I'm renaming the pair to qrSize and qrImage, which matches what they actually are. In textToImageEncode the parameter Value starts with a capital like a class name, so it becomes value. The catch variable Illegalargumentexception becomes plain e, since the handler only shows the system_problem toast and returns null.

In the share handler, the send_moments_b and send_friend_b branch builds a WXWebpageObject from infoUrl but stores it in a variable called textObj. That reads as if plain text were being shared, so I'm calling it webpageObj. The comment saying nothing is sent until the image has loaded also names the field, so it has to follow the rename or it will point at something that no longer exists.

This is purely a rename, so I'll leave everything else alone. The layout id R.id.qc_image stays as it is. Renaming it would mean touching the layout XML and any other references, which is a wider change than this cleanup needs. Likewise the odd BarcodeFormat.DATA_MATRIX.QR_CODE access still resolves to QR_CODE through the enum, so I leave it untouched. All uses of qcImage (assignment, null checks, setImageBitmap, WXImageObject, createScaledBitmap for the 16×16 thumbnail) must switch together. Otherwise the build breaks, which is actually a useful guard: any missed reference fails compilation rather than changing behaviour. The same sweep also covers other classes, such as PairList parameter names, a Member getter renamed to getHealthInfo with its caller updated, and SplashActivity and InteractionActivity locals. Those follow the same no-behaviour-change rule.

Tests mainly need to confirm nothing shifted. textToImageEncode should still return a non-null square bitmap of 500 by 500 for a normal URL. Pressing the image-share button before the QR loads should still do nothing. The two web-page buttons should still produce a message titled with title, described "心电狗", whose media object is a web page pointing at infoUrl. A clean compile of the whole project is the main check that every renamed reference was caught.